The font-style text screen's native ad still uses the old ad slot name, `fontTextAdSlot`, and the old call, `showNative` with `adLoadingView`. The rest of the app now uses per-activity native-ad slots and a shimmer loading container. This screen needs to follow that scheme so it keeps compiling and shows its ad consistently with the other screens.

Right now `observeAd` in StylishFontTextActivity observes `MyApplication.getInstance().fontTextAdSlot`. A null value hides `adNativeLayout`. Otherwise it calls `AdManager.showNative` and passes `adLoadingView` from the included ad binding. The application's LiveData fields are being renamed per activity: `idFontStyleActivityNativeAd` here, and `idFontDecorationActivityNativeAd` for the decoration screen. The AdManager entry point becomes `showNativeAd`, which takes a `shimmerContainer` view as its loading placeholder. So this screen has to move to the new slot and the new call together, or it probably stops compiling.

I'm keeping the observer shape exactly as it is: the null check that hides the layout and the same container. Only the slot, method and placeholder change, matching how the sibling activities are updated. The included ad layout probably needs a `shimmerContainer` id for the binding to exist, so that still needs a look. A check should confirm two things: a null value hides the ad container, and non-null data reaches `showNativeAd` with the shimmer view.